In the arrivals list, recycled rows can show stale content or respond to taps they shouldn't. A divider row, or a regular row with no order result, may still carry a previous row's click handler or visible content. Such rows should show only what belongs to them and ignore taps.

Right now onBindViewHolder has two branches. When devider is true, it sets the card radius to zero, shows textDevider, hides linearLayout and sets the title. When order is non-null, it binds the full row, which probably includes setting a click listener on itemView that opens the popupMenu. Because holders are recycled, a divider bound into a holder that last showed an order keeps that order's click listener. A non-divider row with a null order falls through both branches, so it keeps whatever text, visibility and listener the holder had before. The existing comment even admits this.

I'll clear the itemView listener in the divider branch. I'll also add a final else branch that hides both textDevider and linearLayout and clears the listener, so a null-result row shows nothing and can't be tapped. I'll update the comment to match. I'll leave the radius in that else branch alone.

A test should rebind an order holder as a divider and then as a null-result row. It should check that neither has a click listener and that the null-result row's views are both GONE.